Some convenience methods in HRBaseServiceHelper call the platform helpers directly instead of going through the class's own loading, querying and updating methods. They should route through those single entry points so all access paths behave consistently and stay easy to maintain.

Today queryOne calls BusinessDataServiceHelper.loadSingle(pk, entityName) directly. query builds a collection through queryOriginalCollection with a null third argument and then converts it to an array. updateDatas calls SaveServiceHelper.update directly. The class probably already has its own loadSingle, queryOriginalArray and update methods. So these wrappers bypass the class's entry points. Any logic or subclass override placed in those entry points is skipped, and the same platform call is spelled out in several places.

I route each wrapper to the matching instance method: loadSingle(pk), queryOriginalArray(selectFields, filters) and update(dataEntities). I need to check that queryOriginalArray without an order argument acts like the old null, and that update and loadSingle use the same entityName. queryOne still ignores selectFields. Tests should pin down that each wrapper returns the same result as before, including null for a missing pk and an empty array when no rows match.